In the tree map column settings, the property behind the labeling effect color has a name that says it is the labeling background, and a comment claims the background is stored under the effect color key. This misleads anyone reading or extending the class into thinking the two are the same setting. The backing field should be named after what it holds, and the misleading comment should go. Behavior and the persisted "labelingEffectColor" key must not change.

Right now `labelingEffectColorProperty` and the `labelingEffectColor` getter and setter all go through a field called `_labelingBackground`. That field is created with `properties.createProperty("labelingEffectColor", null)`, and a comment above it says the labeling background is stored under the effect color key. The KDoc on the field already says it backs labelingEffectColor, keyed "labelingEffectColor", so the field name and the inline comment are the only things that disagree. The value really is the effect color. Calling it a background invites someone to treat it as a separate background fill, or to reuse it as one.

The fix is a plain rename to `_labelingEffectColor`, in step with the sibling fields `_labelingForeground` and `_labelingEffect`, plus dropping the misleading comment. I am not adding a separate background property, since nothing asks for one. The field is `protected lateinit`, so subclasses may refer to `_labelingBackground`; I need to search the project for that name before renaming. The storage key stays "labelingEffectColor", so saved settings load the same way. A test can set `labelingEffectColor`, then check that `labelingEffectColorProperty.value` and the stored "labelingEffectColor" entry return the same color, with null as the default.